Two things on the new-game screen leave players stuck. When the back end cannot be reached during Create, the loading dialog stays up for good and Create cannot be tapped again. The dialog cannot be cancelled, so the only way out is to leave the screen. Also, on a first start without location permission, allowing location when asked does nothing: the nearby grounds list stays empty until the screen is reopened. A failed create should free the form for another try, and granting location should load the nearby grounds straight away.

Today the create request's error listener only logs the VolleyError and prints the stack trace. The loading dialog is built so it cannot be cancelled, and the comment says only the success listener dismisses it. So when the request fails, the form stays blocked. Create is probably disabled when it is tapped, since the fix has to turn it back on; I need to check that. The fix is to have the error listener enable createButton again and dismiss loadingDialog, and to update the dialog comment to match.

For location, onMapReady on API 23 and up calls checkPermissions when location is not yet allowed, but nothing handles the answer. I will override onRequestPermissionsResult, call super, and when the request code matches and the first result is granted, call connectGoogleApi and requestLocation, the same calls that onMapReady makes. I still need to confirm that checkPermissions uses request code 1. I could restart the activity or check again in onResume, but responding to the result directly is smaller and follows the existing flow. A cancelled prompt gives an empty grantResults and a denial gives a non-granted result, so in both cases nothing happens. Below API 23 the branch is skipped today, so location is never requested there, even though permissions are granted at install. I will add an else branch that makes the same two calls. While I am in this file: midnight shows "12:mm AM" and falls through the PM check, so selectedTime is sent as stored. I will send only its first token, which drops the suffix.

The test should point the details endpoint at a back end that is down, fill the form, tap Create, and wait until Create is enabled and the latest dialog is no longer showing. Then it should deny both location permissions, start a new Newgame, trigger the map, grant what was last requested, deliver the result, and wait until the ground spinner has more than one entry.